The network probing and race-task code calls a string helper through a method named `_se_v1`, and at least one race task reaches it through a differently named class. The name says nothing about what the method does, and the callers do not agree on which class to use, so the code is hard to read. I want every caller to go through one helper class with a clear, descriptive method name, in the ping probe and everywhere else. The log messages and error texts must come out exactly as they do today, and the project must still compile.

In `TcpPingProbe`, every log line builds its text from `StringScrambler._se_v1("").intern()`, with the address, attempt number, single ping value or average joined in between. This covers the opening error log, the per-attempt results for the -1 and -2 outcomes, the success line, the two failure returns and the final fallback before `return -1`. `RaceTcpTask` and `StandardDnsRaceTask` use the same call to build tags, separators and exception messages. `RaceTcpByPingTask` imports a class called `H4be49245` and calls `_se_v1` on it. The logic works. The problem is only naming: `_se_v1` is unclear, and two class names lead to the same kind of helper.

My plan is to give the helper a readable name, `scramble`, on `StringScrambler`, and point every call site at it, including the import in `RaceTcpByPingTask`. I could wrap the old method in a new one and keep both, but that leaves two names for one thing, and this refactor is meant to remove exactly that. Renaming outright is cleaner, provided I catch every caller.

Behaviour must not move. I keep the argument at each call site, keep the `.intern()` calls, and keep the string concatenation order around `address`, `avg`, `pings[i]` and `(i + 1)`. The control flow in the probe stays as it is: the timeout bump of `4 * 1000` on a -1 result, the break on two -2 results in a row, and the averaging over `count`. Nothing there depends on the method's name, so only the identifier changes.

Other work remains. The helper class itself needs the method renamed. I still need to check whether `H4be49245` is a separate class that should go away or is just another name for the same helper. I also have to search the whole project for leftover `_se_v1` callers, because anything I miss will break the build. The main check is that the project compiles. Beyond that, a test should confirm that the new method returns the same output as the old one for the same input, so the probe's log text and the race tasks' error messages stay unchanged.